Writing the measure policy, composition locals, key hash and modifier onto a layout node goes through one general-purpose utility class. Call sites reach it under several names (update, setNodeValue, setValue, a one-letter s) with nothing to tell them apart. TrackItemContent's box, column and body nodes all do this. I want these node-property writes to sit in one clearly named dedicated home that every composable calls the same way. That makes the node setup easy to read and trace without changing what any screen renders or how it recomposes.

In TrackItemContent, each layout node gets the same four writes after createNode or useNode. Each write, except the key hash in the nested blocks, passes a setter taken from NodeSetters, the composer and the value to ComposeUtils.update. The setters are SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, held in locals typed BlurStage, a name whose meaning is unclear. The branch that builds the box, the capped-width column and the body does this three times. It reuses the setter locals from the first block for the later two. The other branch does it once for its column. ComposeUtils still holds unrelated helpers such as applyKeyHash, and ArcHelper.setKeyHash handles the key hash for the inner column and body. So the node-write entry point is mixed in with everything else. Other screens reach it as setNodeValue, setValue or s, and that is what I want to fix.

I keep each call's shape exactly: setter, composer, value, in that order. Only the owner changes, to a new NodeUpdater. In this file I keep the update operation rather than switching to set, as some other screens do. These call sites currently use update, and I don't want to change which operation runs while doing a relocation. The setter locals, the ComposeUtils.applyKeyHash call and the ArcHelper.setKeyHash calls stay as they are.

The code suggests a tempting shortcut: one helper that takes all four values and writes them in a single call. I reject it because the order is not uniform. In the first block of each branch, the key hash is written, then applyKeyHash runs, and only then is the modifier written. In the nested blocks, the hash goes through ArcHelper.setKeyHash instead. Folding the writes together would either hide that sequencing or force a second variant. Keeping one call per property keeps the order visible at each site.

The new helper's update has to accept the setter type these locals declare. It also needs the same generic value handling: a measure policy, a locals map, a boxed Integer hash and a Modifier2 all pass through the same method. Every other caller of the old ComposeUtils entry points has to move in the same pass, or the build breaks or the codebase ends up with two paths. Screens such as ContentLambda14, ComposeScreensKt and Spacer call set, and some of them pass ModeEnum setters. So the new class probably needs to take those setter types as well. Whether the old ComposeUtils methods can then be deleted still needs a look across the rest of the project.

A test should compose TrackItemContent on both branches, with and without a title. It should check that each node ends up with the expected measure policy, locals and modifier, in particular the column capped at 720 width. It should also recompose with a changed title and confirm that the node values update and the group structure is stable. A build with the old ComposeUtils write methods removed pins down that no caller still depends on them.